The StoppedNotificationFactoryFactory class, like its sibling factories in the DI package, is written against the unclear types h.b.c and k.a.a and calls an unclear helper h.b.e_2.d. Readers cannot tell what these mean. The factories should be expressed in terms of the standard Dagger factory interface, javax.inject providers and Dagger's provides-method null check, so the wiring reads as ordinary dependency-injection code.

Today StoppedNotificationFactoryFactory implements h.b.c over StoppedNotificationFactory and holds a k.a.a of StoppedNotifications. Its javadoc says it asks the provider on every get() and stores nothing. proxyProvideStoppedNotificationFactory calls AppModule.INSTANCE.provideStoppedNotificationFactory, runs h.b.e_2.d on the argument, and returns the argument cast to StoppedNotificationFactory. The roles are clear from how these types are used: a factory interface, a provider handed in through the constructor and create, and a null check after a provides call. The names just hide that. I am mapping them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and updating the javadoc to match.

I am keeping the behaviour the same. The AppModule call still runs first, its result is still discarded, and the argument is still returned. I considered returning the module's result instead, but that would change what callers receive, so it stays out of this change. I use fully qualified names rather than imports, as the neighbouring inline-style factories do.

The sibling factories need the same treatment. Some of them also need AppModule method renames, so AppModule's method names still need a look to make sure each call resolves. The get() override is unchanged and should still read the provider on every call. A test should check that proxyProvideStoppedNotificationFactory returns the same instance it was given, and that passing null throws the provides-method null error.